The translation result callback calls TextActivity methods that it doesn't provide, so it fails to build. A finished or failed translation should hide the activity's overlay, or show the result and record it in the recent list, using TextActivity's existing members.

On failure, TranslationResultCallback calls hideProgress, shows a "Please try again later" toast and sets tvTarget to "Try later". On success it calls showTranslation(translatedText). Neither hideProgress nor showTranslation seems to exist on TextActivity. The activity holds relativeLayer and relativeProgress, and the matching real members are probably hideLayer and addToRecent. addToRecent probably puts the text on screen and into the recent list. I'll point the two calls at those methods instead of adding thin wrappers to the activity, because wrappers would only duplicate logic that already lives there.

The callback also uses TextActivity.STATE_FLAG, getHostContext and getTvTarget. Those become static companion members, and tvTarget stops being private. hideLayer and addToRecent must be callable from Java, so I still need to check that they aren't private. A test should check two things. The error path hides the layer and sets "Try later". The success path passes exactly translatedText to addToRecent.